The requester classes, the install-order one included, build their requests through the static helpers in `HouseRequests`. Each of those helpers is pinned to a `String` payload. We want every requester to call the endpoints on the shared `apiService` instead. That gives one place where the backend calls are declared. The behaviour around each call must stay the same: the same retry, result handling, loading dialog (with its on/off flag) and callback delivery. The install-order requester's seven methods should each reach their matching dispatch/order endpoint. The other requesters need the same treatment.

Today each of the seven overrides in `AddressRequester2` starts from a `HouseRequests.fetchXxx(map)` flowable. Each one then composes `flowableRetryTransformer`, then `flowableResultTransformer<String>`, then `loadingFlowableTransformer<String>` with the view, the "加载中..." text and a show flag. It subscribes a `LoadingSubscriber<String>` wrapping the `ResultCallback` and registers the result with `addDisposable`. The pipeline is identical everywhere. Only the source call and the loading flag differ: `fetchInstallOrderPage` and `fetchInstallOrderRecord` pass `false`, and the rest pass `true`.

The need is to stop going through the `HouseRequests` indirection. Each requester should talk to `apiService` directly. I map the seven methods as follows:
- list goes to `getDispatchByStatus`
- detail goes to `changeDispatchStatus`
- search goes to `getOssToken`
- status goes to `deleteDispatchOrder`
- action goes to `changeDispatchStatusB`
- page goes to `changeDispatchStatusC`
- record goes to `getInstallMasterOrderDetail`

Several of these pairings are not self-evident from the names. I still need to check each one against what the corresponding `HouseRequests` helper actually hit. I am following the endpoint each helper wrapped, not the method name on the requester. `fetchInstallOrderPage`, for instance, used `fetchUploadToken` before. How `apiService` is available here also needs a look. Probably `RxPresenter` exposes it, since every requester uses it the same way.

The explicit `<String>` witnesses on the two transformers and on `LoadingSubscriber` have to go. The `apiService` methods probably do not return a `Flowable<String>`. Forcing `String` would then either fail to compile or lie about the element type. Letting inference work on the transformers is the smallest change that keeps the chain compiling. `LoadingSubscriber` becomes a raw type. That is a compromise: the callback is untyped anyway, and it keeps the subscriber agnostic to the payload. A properly typed subscriber per endpoint would be cleaner, but it would ripple into every `ResultCallback` consumer, so I am not doing it now.

I am deliberately not restructuring the pipeline order. The existing comment says retry comes before result handling, so only errors from the request itself reach the retry step. That ordering stays exactly as it is, and so does the comment. I also keep each method's loading flag and `baseView` argument untouched, so dialogs appear where they did before. The alternative would be a shared helper that takes the source flowable and the flag. It would collapse the duplication, but the other requesters follow the same inline pattern, so I keep the style consistent and limit this to the source swap.

The same edit has to land in the other requesters. The upload, user-info, param, pair, integral, user-type, status and template requesters each swap their `HouseRequests` call for an `apiService` method and drop the `String` witnesses the same way. Some of them pass `null` as the view to `loadingFlowableTransformer`, and that stays as is. Once nothing references `HouseRequests`, it may be removable, but that needs a project-wide check first.

A test should pin down, per method, that the expected `apiService` endpoint is invoked with the same map. It should check that the callback receives the success payload and that a request error is retried before reaching the callback's failure path. It should also confirm the loading flag still controls whether the view shows the dialog, with `false` for page and record and `true` for the others.